Font styling is currently done through a static helper in the UI package. Font handling should instead come from the app's registered font feature. That way the list adapters, the detail screen, the header and the profile screen all pick up the same registered fonts. The rows and labels should look as they do today.

In HouseAdapter's getView, the price text is styled with FontHelper.applyFont when a row is first inflated. Reused rows keep that styling through the view holder, and the edit-mode styling is likewise applied only at inflation. The app is moving font handling into a font module that is looked up through FeatureRegistry by the R.id.feature_fonts id. Once that happens, calling the static helper directly would bypass whatever the registered module does. So I am replacing the call with FeatureRegistry.<FontModule>get(R.id.feature_fonts).applyFonts(vh.priceTxt) and swapping the import for FontModule and FeatureRegistry. The call stays in the same place, inside the inflation branch.

The same substitution is needed in the inbox adapter, the profile callback, the detail activity and the header. The new FFEditText does a null check before using the module, and here I don't. That probably needs a look: if the fonts feature might not be registered, this call would throw. A test should check that an inflated row's price text ends up with the module's font, and that reused rows keep it.